The Galaxy payment requests still take the player's identity, token and device id from an older account holder and an older app-log helper. The login flow, the game-center request building and the anti-addiction code already read these from the local account storage and the app-log manager. Because of this split, pay requests can carry a different user, token or device id than the session the player actually logged in with. Payment eligibility checks, Galaxy orders and order-status queries should use the same account state and device id as the rest of the SDK. Order responses should be read the same way the order API reads them.

Every request in GalaxyPayApi that needs identity gets it from AccountInfo.getUserId() and AccountInfo.getToken(). These are the can-be-paid check, payWithGalaxy, checkGalaxySupport and the order-status query. The device id for "bd_did" comes from AppLogHelper.getInstance().getDeviceId(). Meanwhile AccountServiceImpl decides whether the player is logged in through AccountStorage, and it checks whether the device id is ready through AppLogManager.getInstance().getDid(). The game-center request builder reads the same two sources, and the anti-addiction device countdown takes its device id from AppLogManager as well. The pay code is the odd one out. If the two account holders are not kept in step, the server sees a token or user id that does not match the current login.

The fix is to read from the sources everyone else already trusts. That means AccountStorage.getLastOpenId() for the user and open id fields, AccountStorage.getToken() for the token, and AppLogManager.getInstance().getDid() for "bd_did". I considered keeping AccountInfo and making it forward to AccountStorage, which would leave this file untouched. That keeps two names for one piece of state, though, and nothing else on the login path reads AccountInfo. Pointing the callers at the storage directly is clearer. Whether AccountInfo and AppLogHelper can be dropped afterwards still needs a look for remaining callers.

The parameter names stay as they are. These are "user_id" in the can-be-paid, payWithGalaxy and order-status calls, and "open_id" in checkGalaxySupport. Only the value source changes. Filling "user_id" with the last open id assumes that is the identifier the server has always expected in that slot. I think that is probably right, because checkGalaxySupport already sends the same getter's counterpart as "open_id". I should still confirm with the pay backend that open id and user id are not distinct values here.

The order-creation response handler here builds OrderInfo with fromJson. GalaxyOrderApi is moving to OrderInfo.parse, so I switch this handler as well and keep the two paths parsing identically. The check right after it stays the same. If orderInfo.orderNo is empty, the listener still gets failure 106 with the same message.

There are edge cases. The device id can be empty early in the lifecycle; AccountServiceImpl logs exactly that "did ready" condition. So "bd_did" may go out empty, as it probably could before. I am not adding a wait here, because that would change request timing for every payment. When nobody is logged in, AccountStorage.getToken() and getLastOpenId() probably return null or empty. The request builder should handle that the way it handled AccountInfo's values, but I will verify that putParam tolerates null. After a logout followed by a different login, the last open id must reflect the new account. That matters more now, since pay depends on it alone.

A test should stub AccountStorage and AppLogManager with known values. It should then capture the outgoing params for each of the four identity-bearing requests and assert that "user_id" or "open_id", "token" and "bd_did" match those values. A second test should feed the order-creation handler a response whose data lacks an order number, and assert that the listener receives 106. A third should feed a valid response and assert that orderNo comes through after parsing.